When online image search is opened from the single photo selector, the "more" item and the path through the VIP tip dialog pass different values for scene and selection mode. Both should pass the selector's current scene and multi-select setting, and the click analytics should report that same scene, so search results and tracking match what the user is doing.

In the type-16 branch, the click handler casts the callback to PhotosSingleSelectorActivity. It records "CLK_GallerySearchOnlineIMG" with a "scene" taken from activity.sceneKey. It then either shows the tip dialog or calls ResourceSearchActivity.startOnlineImageSearch with sceneKey and searchMode. After the dialog, ResourceSearchLauncher launches the search with searchCategory and searchSource instead. So the same entry point sends different fields depending on the route. The activity's real state is in mScene and mIsMultiple, and I will read those directly on both routes. That is better than adding another alias field, which would only add to the overlap.

The gating condition stays as it is. Only the arguments and the tracked value change. The ClickDispatcher path for PhotosSelectorActivity also gets corrected, to startType. The old fields probably have other readers that still need a look before they can go. A test should check three things: both launch routes deliver the same scene and the same multiple flag to ResourceSearchActivity, and the tracked "scene" parameter equals mScene.